The agents-nearby list, like several other error screens, shows raw class-name text instead of the friendly "unexpected error" and "no internet" messages. Each screen checks for a different set of error types. All screens should show the same localized messages for the same failures.

The list fragment compares the incoming message to the class strings of its own ErrorCode.UnexpectedMobileError and ErrorCode.NoInternetError. Class.toString() gives "class " plus the binary name, so only the exact package and class name matches. The failures that reach this screen are probably the shared Failure types, so neither branch fires and the raw string is shown. The merchant injector has the same problem with its own ApiError. The map fragments check Failure.Unexpected and Failure.UnexpectedError, which do not agree with each other.

I could keep the per-screen error classes and map Failure onto them. But the screens only receive a class-name string, so a second set of classes just adds another name that must match exactly. I'll compare directly against Failure.UnexpectedMobileError and Failure.NetworkError everywhere.

To give each case one name, I'll fold Failure.UnexpectedError into UnexpectedMobileError. ResultExtensions.request then returns UnexpectedMobileError on an HTTP error, and its KDoc changes with it. The A01/A02 passcode branch stays as it is. The request test should assert that an HTTP 500 becomes UnexpectedMobileError and that an IOException becomes NetworkError.